Several partner test classes need the same starting session as the app leaves after a partner login and AEPS service choice: the typed id, the agent record and the AEPS wallet balance. Today PartnerTxTest builds it inline, PartnerPortalTest keeps its own static helper, and PartnerActivationTest borrows that helper. The setup should live in one shared place that every test can use, so the copies cannot drift apart.

Right now PartnerTxTest's setUp sets HeepClass.ixriniaUserId and builds an IxriniaServicesRestApiCall on the Robolectric application. It then fills currentSMDetails from getAgentRegistration, using an AgentRegistrationRequest with type "aeps", and fills AEPSWalletBalance from getAEPSWalletBalance. PartnerPortalTest.chooseAeps has an identical body, and PartnerActivationTest static-imports it. So a test helper is reaching into another test class. I could leave it in PartnerPortalTest and import it from there in PartnerTxTest too. But AppHost already holds the shared boot and login helpers, so a public static chooseAeps(String id) fits naturally beside them.

Each caller then calls AppHost.chooseAeps with its agent id. I also drop the static import in PartnerActivationTest and the now-unused imports: AgentRegistrationRequest and IxriniaServicesRestApiCall in both test files, plus RuntimeEnvironment in PartnerPortalTest. AppHost gains the model and API imports. The helper makes real calls against whatever server AppHost.boot started, so it still has to run after boot. PartnerActivationTest calls it a second time after an update, to re-read the mobile number, and that must keep working. The existing tests exercise the helper: the dashboard balance text, the agent mobile, and the transaction setup.